The use-case factories and members injectors in the social package set the application member through PagingUseCaseMembersInjector. They should use the shared injector named UseCase_MembersInjector instead, so every use case gets its application member set the same way.

Today PagedDetailUseCaseFactory.get() builds a GetSearchSuggestTextUseCase with newInstance(serviceProvider.get()). It then calls PagingUseCaseMembersInjector.injectApplication on that instance with appServicesProvider.get() and returns it. The class javadoc also names PagingUseCaseMembersInjector. The sibling factories and members injectors in this package (PagedUseCaseFactory, PagedTagUseCaseFactory, GetPagedDetailPostUseCaseFactory and their injector counterparts) follow the same pattern, so they all have to move together or the package ends up split.

I am only changing the import, the injectApplication call and the comments that name the class. The build-then-inject order stays the same, and so do the one-time provider reads in get(). I won't rewrite the injection inline, because these classes are meant to delegate to one shared injector. It still needs a look that UseCase_MembersInjector.injectApplication takes the same argument types. I also need to check that no caller elsewhere still refers to PagingUseCaseMembersInjector. A test should confirm that get() returns an instance whose application member is set from appServicesProvider.